In the child list, deleting a child can quietly change which child is the default. If I pick one child as the default, then go into edit mode and delete a different child, the list redraws and the default can end up on some other child. This shows up both on the backend and in the locally stored default child id. The default the user picked must stay put when another child is deleted, because other screens rely on it, such as the home header profile. We also need a test that covers a three-child case.

ChildAdapter recycles row views through a holder. When it binds a row, it reads child.isDefault, where only the string "1" counts as default, and calls setChecked on holder.switchView. The row's OnCheckedChangeListener is probably attached further down in the same binding. The trouble is that during setChecked the recycled view still has the listener from the child it showed before. After a delete, the remaining children move up into rows that used to show other children. Any setChecked that flips a switch then runs the old child's handler, which makes that child the default or changes it in some other way. This happens even though the user only tapped delete.

The smallest fix is to call setOnCheckedChangeListener(null) before the switch state is set, so that setting state during binding never reaches a handler. The listener that goes with the current child is then attached again afterwards; I should confirm that the later code still does this for every row. Another route would be a guard flag, or comparing the tag inside the handler. But clearing the listener is the usual pattern, and it keeps the handler itself unchanged. I'll also add a comment beside the existing note about the "1" flag that says why the listener gets cleared.

For the test I need more than two children. In the first setup the only child that could be deleted is 乐乐 ("101"), because the default ("100", 豆豆) can't be deleted, so there is no bad shift to reproduce. I'll change addSecondChild into addChild(childId, name). It copies child "100" as a non-default girl under whatever id and name it is given. The three existing callers switch to addChild("101", "乐乐").

The new test signs in and adds 101 乐乐 and 102 米粒. It checks 米粒's switch and idles, then opens edit mode through the header right button and deletes 豆豆. After confirming the prompt, it lays out again so the rows rebind to the remaining children, and then idles. It should assert three things: the backend keys are exactly [101, 102], isDefault is "0" for 101 and "1" for 102, and PREF_DEFAULT_CHILD_ID is "102". Running layout and then idling after the delete matters, because that rebinding is the step where the stale listener would fire.